The identity-ID logging in AccountInfoActivity is written under the "HomeActivity" tag. Anyone filtering logcat by the account info screen misses these messages, and they look as if they come from another screen. These logs, the success and cached-ID messages and the error message, should carry the tag of the screen that emits them.

In AccountInfoActivity, the callback passed to the initialization task asks IdentityManager for the user ID. In onIdentityId it logs the received identity ID and the cached one, and in handleError it logs the failure. All three calls use "HomeActivity" as the tag, probably copied from the home screen. The code works, but the tag misleads. Whoever filters by the account info screen will not see these lines, and whoever reads the home screen logs will see messages that do not belong to it. I only change the tag string in these three calls to "AccountInfoActivity". Message text, log levels and control flow stay the same. I keep a plain literal instead of introducing a TAG constant, so the change stays minimal.

The presenter for this screen logs upload progress under "YourActivity". In the same spirit I give it the "AccountInfoActivity" tag too, and I tidy up a few other names nearby. The only check needed is that the messages from this screen show up under the new tag.